In RxFragment, the subject that fires when the fragment's view is destroyed is named `visibilitySubject`. That reads as if it tracked whether the view is shown, but it only ever emits once, from `onDestroyView`. Rename it to say what it signals so readers of subclasses and subscribers don't misread its meaning.

Today `RxFragment` keeps a private `PublishSubject<Boolean>` called `visibilitySubject`. `getSubject()` hands it out as an `Observable`, and the only emission is `Boolean.TRUE` in `onDestroyView`, just before `super.onDestroyView()` runs. Nothing toggles it on show or hide, so "visibility" describes something it doesn't do. I'll rename the field to `destroyViewSubject`, which names the lifecycle event it actually reports.

The field is private, so the rename stays inside this class. The public `getSubject()` name and its return type stay the same, and subscribers such as `BaseTacticBoardFragment` need no edits. I'm also keeping the order: emit first, then call super. That way subscribers still hear the signal before the view is torn down. This is the same kind of naming cleanup happening elsewhere, like `BitmapTinter.tint` becoming `decodeScaled`. Behaviour doesn't change, so a test only needs to confirm that a subscriber to `getSubject()` still receives `TRUE` when the view is destroyed.